On the all-advisors list, a guest who taps LIVE on a row gets the sign-in dialog. If they choose Facebook there, nothing happens after Facebook answers, and they are never signed in. Facebook sign-in from that list should complete the same way it does from the home screen's strips.

Facebook's login screen is started for a result from AllAdvisorsActivity. That activity has no onActivityResult forwarding, so the result never reaches the CallbackManager that the dialog's Facebook button registered with. The Logindialog a row's LIVE button opens therefore never hears back. LoginPopup already keeps a shared callbackManager and a static logindialog for this purpose, but logindialog is set only when LoginPopup itself shows the dialog. A dialog opened from a list row bypasses that. I will have Logindialog record itself in LoginPopup.logindialog when its Facebook button is clicked, and make that field public. That covers every path that opens the dialog, instead of wiring each caller separately. I will also drop LoginPopup's own assignment and dismiss listener.

In the activity, I override onActivityResult, call super, then pass the result to LoginPopup.callbackManager. That is probably what the home screen already does. A result that is not Facebook's should be ignored by the callback manager, though I still need to check that.

A test should tap LIVE on a row, whether featured or not, and confirm the dialog is a Logindialog. It then answers Facebook's started activity as a known account and checks that the user ends up signed in. Since the app may start other screens first, the test has to skip past them to find Facebook's activity. Each process should also start with no current Facebook access token.